A factory method that builds a WfCell stores the new object in a local variable named cell and then returns that variable on a separate line. The variable serves no purpose and adds noise, and static analysis may flag it. The method should return the new instance directly, with identical behaviour.

Right now the method constructs a WfCell from a long list of arguments. The arguments cover the APN, subscriber and signal fields, then the GSM, CDMA, LTE and NR fields, then cellBandwidths. It assigns the result to the local cell and returns it after a blank line. Nothing reads or changes cell between the assignment and the return, so the local only adds lines. It is the kind of "immediately returned local" that linters usually complain about. Returning the constructor expression directly removes the temporary and keeps the same argument list in the same order.

I don't add a null check or a defensive copy. Neither was there before, and this is purely a tidy-up. The "create an instance" comment still fits. No callers change, because the signature and the returned object stay the same. An existing test of the factory, if there is one, should still pass. The useful thing to pin down is that each argument lands in the matching field of the returned WfCell.